The binding class for the supply-return screen exposes many of its views under single-letter field names such as e, h, i, j, k, o, r, s, t, u, v and w. Code that uses them, such as SupplyReturnActivity, reads like binding.h.clearFocus() or binding.v.setText(""), and nobody can tell which widget is meant without opening the layout. Every field and matching constructor parameter should carry a descriptive name that identifies its view, and every caller should be updated to match. The screen's behaviour must not change. This matters because edits to this screen are currently error-prone and hard to review.

Today ActivitySupplyReturnBinding mixes readable fields like recentSupplierBtn, btnFinish, supplyDocBtn, countText and searchBtn with single letters. The letters cover a CheckBox (e), the RecyclerView (h), a LinearLayout (i), several TextViews (j, o, r, s, t, u), a CustomHintTextView (k) and two CustomHintEditTexts (v, w). The constructor takes them positionally and assigns each to the field of the same name. The activity then works through these letters. It hides the keyboard and clears focus on h, sets the layout manager and divider on h, and binds the adapter to h. It clears the supplier from k's clear button, drops transfer info from v's clear button, stores the "insertState" flag from e's checked state, writes today's date into o, and empties v and w in clearAll. Nothing is broken at runtime. The problem is purely that the names carry no meaning.

I want to rename the fields at their source rather than add local aliases in the activity. Aliases would fix one reader and leave every other user of the binding facing the letters. So I rename each field, its constructor parameter and its assignment together. The new names are selectAllCheckBox, rvSaleData, bottomBar, btnCancel, last, szChooseDateButton, footerLabel, footerValue, bottomLeftView, tvWeightTotal, etTransferNo and etTransferRemark. These should correspond to the view ids in the layout, so I need to check that layout to be sure each name lands on the right widget.

Some of the resulting names look odd next to how the activity uses them. refreshSubmitButton toggles enabled state on what becomes btnCancel. The supplier field becomes last. The checkbox driving "insertState" becomes selectAllCheckBox. I am keeping this change to a rename with identical behaviour, so I don't reinterpret those views here. Whether those names are the right ones is unclear and worth a separate look.

The constructor's parameter order has to stay exactly as it is. Whatever constructs this binding probably passes the views positionally, so the order must not move. I keep every type the same and change only the identifiers. I also have to update every reference to the old letters. In SupplyReturnActivity that means the keyboard watcher, the two clear listeners, the RecyclerView setup, the checkbox listener, refreshSubmitButton, initAdapter, resetInsertDate and clearAll. Other places may touch i, r, s, t, u or w, such as footer or weight-total updates and refreshTransferView. Those still need a search through the project, since any missed reference fails to compile rather than misbehaving silently.

The compiler catches most of this. A missed reference won't build. A swapped pair of same-typed fields, such as two TextViews or the two CustomHintEditTexts, would still compile and quietly bind the wrong widget. So I double-check that each constructor parameter is assigned to its own renamed field and that each activity call site moves to the field that replaces the letter it used before.

For verification, the project must build with no remaining single-letter references on this binding. Beyond that, a check of the screen should confirm several behaviours. Clearing the supplier field still nulls the supplier. Clearing the transfer-number field still resets transfer info. The insert-date text shows today after reset, and the checkbox hides. Toggling the checkbox still writes "insertState". The enabled state still tracks isSubmittable(). clearAll empties both transfer fields. The list still shows dividers and its adapter.